If LogWriter2 gets a log big enough to force a flush before startWithMode has given it a folder, the flush has nowhere to go. It should neither break the writer nor end up in a file. After start, the writer should keep appending to the log left from the last run, so that file holds its old contents and then the new entry. Logs from before start must not leak into it.

LogWriter2 handles queued logs on its own looper thread, not on the main one. A logPrimary call that crosses the flush threshold before startWithMode can run while the target folder is still unset. I probably need to guard the flush path so that, with no folder, it drops or discards the buffered data instead of opening a file against a null or empty path. If it fails there on the worker thread, later logging probably breaks too. Making logPrimary throw before start is not the answer, because callers log freely during startup. Quietly holding the data for later is also wrong, because the reopened old log must not receive it. Once start sets the folder, the writer reopens the most recent existing log in append mode and writes "entry" after what is already there.

The existing test uses a temp dir, a fake lifecycle recording "start" and "stop", and the MODE_SECONDARY start. I extend it in four steps. First I seed old.log with "old\n". Then I send a 100 KB log before start. Next I drain every non-main, live looper through ShadowLooper so the worker actually runs, both after the early log and after "entry". Finally I assert old.log reads exactly "old\nentry\n". That pins three things: the early flush leaves no trace, the old file is reopened and not replaced, and the start/stop call order is unchanged. Any file-choosing logic in other parts still needs a look so that it picks old.log.